The pending-complaint list for complaints "assigned to agent" shows the same complaint several times when more than one department head is tagged to its complaint type. This affects users who are not department heads. The per-escalation-level counts on the same screen also disagree with the list. They include complaints in every status. For department heads and engineers they also count complaints not tagged to them. Each complaint should appear exactly once in the list. Department heads should still see only their own types. The level counts should match what the user sees, so the dashboard numbers can be trusted.

The list query for other users left-joins complaint.v_complaintdetails to an unnested view of complaint.m_dept_head_tagging on complainttype. The join has no condition on the head. For someone without ROLE_DEPTHEAD, every head whose deptname list contains the type adds a row, so one complaint fans out into several. The existing comment even says so. For a department head, b.depthead=? is added to the WHERE clause. That filters correctly, but only because that role gets the filter.

The fix I want is to restrict the joined side to the logged-in user inside the ON clause itself. For non-heads, the join then produces no match, so b.depthead is null and each complaint comes through once. For heads, the WHERE condition becomes "b.depthead is not null", which keeps their restriction to tagged types. I prefer this to wrapping the query in DISTINCT or grouping. The select list has many columns, and deduplicating after the fan-out only hides it; the row multiplication would still happen. It also matches what the sibling DAOs for pending-for-approval and pending-for-assignment are getting, so all three queries stay consistent.

Parameter order matters because placeholders bind by position. The new placeholder sits in the FROM clause, ahead of every WHERE filter. So loggedinuser has to go into _params right after _sqlparam is built, for every role, before the level_name filter and anything after it. The old code added it inside the ROLE_DEPTHEAD branch, which was also before level_name, but now it must be unconditional. If this file builds a count(*) for paging from the same _sqlparam and _params, that count gets the same binding. I still need to look at that to be sure.

The per-level counts have their own problems. For heads and engineers, "and b.depthead=?" (or b.depteng) sits in the ON clause of a left join with no WHERE clause. So every complaint of every status is counted, whether or not it is tagged to the user. Grouping by level_name plus depthead then yields a null group and a user group per level, and both rows join back to m_escalation_level. Moving the condition into WHERE, together with currentstatus='assigned to agent', turns it into an effective inner filter and leaves one group per level. The fallback branch counts the whole view regardless of status, so it needs the same status filter. That branch has no placeholders, and _args stays empty, which remains correct.

Some edge cases remain. A user whose own deptname lists the same type twice, or who has more than one tagging row, would probably still see duplicates, because the join is now scoped but not deduplicated. I'm not addressing that here. For a user with no tagging at all, the list still shows every assigned complaint once, and ROLE_DEPTHEAD users with no tagging see nothing. Both follow from the old semantics.

Tests should pin down the following. A non-head user sees a complaint once when two heads are tagged to its type. A head sees only complaints of types in their own tagging. Combining the head role with a level_name filter binds both parameters in the right order. For heads, engineers and everyone else, the per-level counts equal the number of "assigned to agent" rows the corresponding list returns for that level, and there is exactly one count row per escalation level.